LoadContinuation, the continuation holding refreshRecentPlays' state, still uses the unclear names K3.c_2, I3.d_2 and m for its base type, completion parameter and resume method. It should name the Kotlin coroutine runtime types directly, so its role is readable and it matches the other continuation classes.

LoadContinuation keeps the locals of refreshRecentPlays across suspension in L$0, L$1, L$2, result and label. Its resume method, now called m, stores the incoming result, sets the sign bit of label while keeping the lower bits, and re-enters refreshRecentPlays with 0L, null, 0 and itself. The base class K3.c_2, the I3.d_2 constructor parameter and the name m hide the fact that this is an ordinary ContinuationImpl whose invokeSuspend runs on resume. I am renaming to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, the same way the sibling continuations DelayedCallContinuation and ResultContinuation are being changed. The behavior must stay identical; only names change.

The override has to actually match invokeSuspend in the base, or the @Override annotation stops the class from compiling. Callers that build LoadContinuation with an I3.d_2 value, and refreshRecentPlays itself, probably need a look so that they pass a Continuation. A test should suspend refreshRecentPlays, resume it, and check that it continues from the saved label with the delivered result.